Extension helpers are spread over several packages. formatDate and setOnDebouncedClickListener are imported from ua.com.eldera.shop.utils.exts, its view subpackage, ext and extensions. Each helper should come from one home so callers agree and the duplicate copies can go away. This matters because scattered copies drift apart.

WarrantyTicketFragment imports formatDate from ua.com.eldera.shop.utils.exts and setOnDebouncedClickListener from ua.com.eldera.shop.utils.exts.view. Other views and adapters get the click helper from the bare ext or extensions packages. I'm moving all callers to one location: formatDate from ua.com.eldera.shop.util.ext, and the click helper from app.ui.ext. The single-argument overload there forwards onClick as doClick to a setOnDebouncedClickListener with a default delay, so lambda-only call sites keep compiling without changes. Callers that pass a delay or other arguments still need a look to confirm they resolve against the canonical signature.

The other helpers this fragment uses (formatNumber, fragmentContext, navigateTo, toHtmlDocument) stay under utils.exts. I'm only touching these two imports here. Every other file that imports the old paths has to change at the same time. Deleting the old definitions should wait until no references remain. A test should check that formatDate output and debounced click behaviour are unchanged after the switch.